The Facebook sign-in callback and the registration observer reach straight into the registration screen's internals: its network helper and its continue-button refresh. The registration screen should offer a small public way in for both, matching the login screen, so these helpers don't depend on internal names.

Right now FacebookGraphCallback gets the ApiRepository from the registration fragment by calling getNetworkUtils(). In the login branch it now asks the login fragment for getApiRepository(). RegistrationObserver, after a country lookup succeeds, sets email and country on the fragment and then calls updateContinueButton() directly. I want both callers to use one stable pair of public methods. So on RegistrationFragment I add getApiRepository(), which just returns getNetworkUtils(), and updateContinueButtonState(), which just calls updateContinueButton(). I keep the existing methods and only wrap them, so nothing inside the fragment changes behaviour and the other internal callers stay as they are.

After that, the Facebook callback's registration branch calls getApiRepository(), and the observer's country branch calls updateContinueButtonState(). The comment above the REGISTRATION_ENDPOINT requestObject call, which names the response type, still needs a check against what handleLoginResponse really accepts. A test should confirm three things: getApiRepository() returns the same instance as getNetworkUtils(), a non-null country still updates the continue button, and a Facebook sign-up still posts to SOCIAL_LOGIN_URL.